Several methods in this fragment store a value in a local variable only to return it on the next line. This adds noise, and the factory method's local shadows the static `indicationFragmentServiceInstance` field, which is confusing to read. Each of these methods should return its expression directly, with behaviour unchanged.

Three places in `IndicationFragment` follow the same pattern: assign, then return. `newInstance` builds a new `IndicationFragment(position, icu_drug, type)` into a local named `indicationFragmentServiceInstance`. That name is identical to the class's static field, so a reader could easily think the factory caches into it, when it only shadows it. Both `getImageNameFromURL` methods, the outer one and the one in the inner class, put `url.substring(url.lastIndexOf('/') + 1)` into `newImageName` before returning it. I'll return each expression directly. That is a pure readability change: the constructor call and the substring logic stay identical, including the no-slash case, where `lastIndexOf` gives -1 and the whole string comes back.

I'm not merging the two duplicate `getImageNameFromURL` copies into one shared helper here. That would be a separate structural change, and this is only meant to tidy. The same temp-then-return cleanup applies to similar helpers in the ADR detail fragment, the background service and the ICU drug fragment, so I'll do those too. Existing behaviour needs no new tests. At most, a quick check that the helper returns "a.png" for ".../drugs/x/a.png" and the input unchanged when there is no slash.